The installed-apps tab on the main screen no longer builds. It still imports from the old `com.app.backup_share` package and calls adapter, layout-manager, database and view-model members that don't exist under those names.

There is also a behaviour bug. "Select all" on the backups tab also selects every installed app, because both tabs react to the same select-all event.

The installed-apps tab should compile against the `com.app.dornetia` code and load and list apps. Its "select all" should mark only installed apps, and backing up the selected apps should record them in the local backups table.

Right now this fragment imports its detail activity, binding, database and `InstalledAppModel` from `com.app.backup_share`, but the app now lives under `com.app.dornetia`. Its calls don't match the current classes either. It reads events through `viewModel.getEvents()` and gets the database with `AppDatabase.getInstance(...)?.localAppDao`, bailing out with `return@withContext` when that is null. It refreshes the adapter with `adapter?.i(0, apps.size)` and configures the layout manager with `I2(...)` and `K2(true)`. Those short names are unclear and don't resolve against the RecyclerView API.

From the arguments, the intent is plain. `i` refreshes a range of rows after `apps` is repopulated or every item's `isSelected` flips. `I2` sets a vertical orientation. `K2(true)` probably stacks from the end. So I'm replacing them with `notifyItemRangeChanged`, `setOrientation` and `setStackFromEnd`, keeping the same arguments.

For the database I'm switching to `AppDatabase.getDatabase(context).localAppDao()`, the same access `AppBackupHelper.loadBackups` now uses. That drops the early exit, so `backupApps` always receives a DAO. The events become the `events` property on the view model.

The behavioural bug is in the `SelectAll` branch. It calls `setAllSelected` for every `SelectAll` event, whatever tab the event was meant for. The backups fragment is being changed to act only when `event.backups` is true, so this tab should act only when it is false. The event already carries that flag, so I'm guarding on it rather than splitting the event into two types. That keeps `AppListEvent` and the view model's emit side unchanged.

`setAllSelected` still marks every app, including ones hidden by the current filter. `setHasSelection` still takes the flag as given, so those stay as they are.

Other pieces need to agree with this. The backups fragment's filter now reads `event.text`, which matches the `filterList(event.text)` call here. `AppListEvent.SelectAll` must expose `backups`. I also need to check that the view model exposes `events` as a property and still has `getAppsLoaded()`. The main-screen test resets a static `instance` field on both fragments by reflection, so that field needs to exist on this class.

A test should launch `MainActivity`, trigger select-all for the backups tab, and assert that no installed app becomes selected. It should then trigger it for the apps tab and assert that all of them do, with the backups untouched. It should also back up a selection and check that the rows land in `localAppDao`. Finally, it should confirm the list loads and renders after `getAppsLoaded` fires true, which exercises the adapter refresh and the layout manager setup.